On the smart scan step 2 screen, two things leave the screen stuck. If the status send for request 29 comes back with anything other than success, the pending-send flag stays set, so later taps on the guarded button do nothing. Also, tapping that button without a usable polarity shows the warning but still stops polling. Any outcome of the send should clear the pending state, and choosing no polarity should leave polling running.

Right now sendStatusOff and sendStatusOn set smartModel.COMStatus before launching request 29. onActivityResult returns early for any resultCode other than RESULT_OK, and only case 29 in the switch clears the flag. So a cancelled or failed send leaves COMStatus true for good. The click branch for 2131230967 returns at once while COMStatus is true, which makes the button dead until the activity is rebuilt. I keep the early return and clear COMStatus just before it when requestCode is 29. That stays close to the current structure and leaves the other request codes' non-OK handling untouched. The javadoc on sendStatusOff and the comment above case 29 both say the opposite today, so I update them.

In that same click branch, setPolling(false) runs before the polarityIndex == 0 check. When there is no usable polarity, the toast from 2131559751 appears and the method returns with polling already stopped, and nothing restarts it. I move setPolling(false) to after that guard, so polling only stops when the code goes on to build the map and continue. Tests should check three things: a non-OK result for request 29 clears COMStatus and lets the button respond again; a RESULT_OK result still clears it; and with polarityIndex 0 the toast shows while polling keeps going.